When the server's bound-account list holds an entry with no type, the profile edit screen breaks instead of showing the other bindings correctly. Also, choosing an unsupported account type for binding leaves the loading indicator spinning behind the "not supported" toast.

The loop over the ThreadAccountBean array switches directly on t.oauthType to set the QQ, WeChat and other bind labels. A switch on a null String throws a NullPointerException. So one entry without a type aborts the whole label update, and valid entries later in the list, such as a "Wx" binding, never get their text. The comment already says unknown types are ignored, so the fix is to skip null entries the same way with a guard before the switch. I'd rather not add a default case or substitute an empty string, because skipping keeps the existing last-entry-wins rule intact. isBound probably needs the same null check, and I still need to look at it. A test should put a null type ahead of "Wx" and assert that tv_wx_bind still shows the bound text. Separately, in the bind flow, the else branch that toasts "暂不支持该类型账号绑定" never dismisses the loading indicator. I'll add dismissLoading() before the toast there.